The ObjectMap contract is moving to untyped parameters: read, write and clone now receive the object as Any rather than as the mapped type. The EditTextOptionState mapper, and the other generated mappers beside it, still declare typed parameters, so they no longer match the contract and the build breaks. They need to accept the untyped object and behave exactly as before for JSON reading, Parcel reading and writing, and cloning.

Right now EditTextOptionStateObjectMap overrides read(s, o, jp, node), read(model, parcel), write(model, parcel) and clone(src) with the parameter typed as EditTextOptionState. The bodies set or copy dialogMessage, isEnabled, key, text and title, and the JSON read returns false for any other name. Once ObjectMap takes Any in these slots, which is probably so that callers holding an untyped object can use the map without casting it themselves, these methods stop being overrides and the class fails to compile.

My plan is to change each parameter to Any and put a cast such as "o as EditTextOptionState" at the top of the method. Kotlin then smart-casts, so the bodies can stay as they are. Casting at every call site instead would spread unchecked casts across callers, and a typed overload can't satisfy an override. clone keeps its EditTextOptionState return type, because a narrower return type is still a valid override. This mapper's type is non-null, so I cast to the non-null type. The FlowProperty and FlowQuality mappers are declared over nullable types, so they take Any? and cast to the nullable type. The same edit has to go into every ObjectMap implementation, including ones I haven't opened yet.

The Parcel order stays dialogMessage, isEnabled, key, text, title on both sides, and that matters because a mismatch would go undetected. One edge case: passing an object of the wrong type now fails with a ClassCastException at the cast, not at compile time. Tests should cover a Parcel round trip that keeps all five fields, JSON read returning false for an unknown name while leaving the object unchanged, clone giving an independent copy, and a wrong-type argument throwing.